In getMemoryInfo, the shared Debug.MemoryInfo field is first copied into a local alias and then read through that alias. The extra name adds nothing and makes it less clear which object gets filled. The method should use the shared field directly, with results unchanged.

Right now getMemoryInfo copies the static pidMemoryInfo into a final local called memoryInfo. It passes that local to Debug.getMemoryInfo and reads nativePss, dalvikPss, otherPss and getTotalPss() from it into the shared values array. The local points at the same object as the field, so it gives no isolation. Someone reading it could think each call gets its own snapshot, yet the comment says the MemoryInfo and the array are reused and that concurrent calls overwrite each other. Using pidMemoryInfo everywhere makes the code match that comment. The other cleanups in the project, such as View.VISIBLE and Color.TRANSPARENT, work toward the same goal of stating intent plainly.

I am not adding synchronization or allocating a fresh MemoryInfo per call. That would change the contract that the comment documents, and callers probably depend on it. Behaviour stays the same: the order is still native, dalvik, other, then total PSS in kilobytes, and the same array instance is still returned. A test should check that order and that repeated calls return the same array.